The text item binding class does not read or build as an ordinary androidx data binding class. Its constructor parameter type, its binding-array helper, its lifecycle overrides, the text setter it calls and the tag id it uses all have short, unclear names that do not match the public data binding library. It also lacks a variable setter. The class should work directly against the standard library API, so that it compiles with the rest of the generated-style bindings, can be read and maintained, and keeps today's behaviour: the label shows the observable field's string and follows it as it changes.

Right now TextItemBinding takes a parameter typed b.l.f_2 and builds its view array through ViewDataBinding.a with three slots and sViewIds. It overrides s() and u(), calls a(0, field) to register the observable and v() to schedule work, and writes the label through b.b.a.o.j.a. It tags the root with R$id.dataBinding. None of these names match the public library, and it is unclear what they refer to. The logic is sound: bit 0x1 marks a field change, bit 0x2 a full rebind, and the first pass after construction fills the label. So the job is to change names without changing behaviour.

I map each call to its library counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null. s() becomes executeBindings, u() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, a(0, field) becomes updateRegistration, v() becomes requestRebind, and the label write goes through TextViewBindingAdapter.setText. The tag id becomes androidx.databinding.library.R.id.dataBinding, so the R$id import goes away.

There is one name clash. The class already has its own method called requestRebind, which sets mDirtyFlags to 2 and then schedules. Once v() is renamed to the library's requestRebind, this local method would shadow it and call itself. What the local method actually does is an invalidate-all, so I rename it invalidateAll. The constructor then ends with invalidateAll(), and invalidateAll calls the library's requestRebind. In setTextField I call super.requestRebind() to match the existing super.v() call. I leave the flag values alone: 2 lies inside the 0x3 mask that executeBindings checks, and 0x1 is still OR-ed in on a field change. notifyPropertyChanged(76) also stays as it is. The library probably requires setVariable. This app generates no BR ids and sets its variables through typed setters, so I return false and add a short comment saying why.

TitleTextBinding, TitleInputBinding and PlayerControlBinding already carry the same renames, and TitleTextBinding and TitleInputBinding use the same clash-avoiding pattern. Their comments already name onFieldChange(int, Object, int) and executeBindings() instead of a(int, Object, int) or s(). StringFieldBinding's constructor probably also has to accept a DataBindingComponent, and its setTextField and abstract signatures need a look so that the overrides line up. Any other code that calls the old requestRebind, s() or u() on these bindings has to be found and renamed too.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. After executePendingBindings with no field set, the label shows no text. After setTextField with a field holding a string, the label shows that string, and a later field.set updates it on the next pass. It should also check that the root's dataBinding tag is the binding and that setVariable returns false for any id.